The journal-reading loop in AnnotationJournal compares parser events against bare integers 0, 1, 2 and 3. A comment is needed to explain what each number means, and that makes the parsing logic hard to read and easy to get wrong. Readers should see which XML event each branch handles without looking up the numeric values. Parsing behaviour must not change.

The loop walks a KXmlParser over the file. It stops when the event is 1, skips 0, treats 2 as a start tag and 3 as an end tag. The only hint about these numbers is a comment saying they are XmlPullParser event constants. Inside the branches, the start-tag handling that sets state and the end-tag check against BOOK_TAG and COLLECTION_TAG are fine. Only the comparisons are opaque. The interface already defines named constants for these events: END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. Using them makes the explanatory comment unnecessary, so I drop it.

I need to import org.xmlpull.v1.XmlPullParser. The XmlPullParserException import is already there. I'm keeping the parser typed as KXmlParser and referring to the interface's constants. This is a rename of literals to the constants that stand for them, not a restructuring. No other branches or the state logic change. The existing journal-loading tests, covering book-only and collection files, should still pass unchanged. That confirms the constants map to the same values.